The pediatrics history rows expect nullable birth, date and error states, but the panel holds these as plain non-null values and clears the error with an empty string, so the two do not fit. The row's "Editar" and "Eliminar" actions should work against the panel's own states and behave exactly as before. That action logic should also be simple to check on its own, as in the other measurement panels.

Today PediatricsRowContent takes birth as MutableState<String?>, date as MutableState<LocalDate?> and error as MutableState<String?>. Its edit lambda clears the error by setting it to null. The panel resets the error with an empty string, and the ISAK card already passes non-null date and error states, so the row's signature is the odd one out. I will make birth, date and error non-null to match the panel. That means the edit action can no longer write null to the error. It has to clear it with "", which is also what the panel's "Nuevo control" path does. editId and deleteId stay nullable, because null there means "no row selected".

Both actions are currently inline lambdas inside remember, and the edit one is long. I will move each into a plain top-level function that takes the row and the states, following the ISAK card's EditOnClick and DeleteOnClick, and keep the remember wrappers so the click handlers stay stable. The delete action still only records the row id in deleteId, and the panel's confirmation step does the actual removal. The old edit path called LocalDate.parse on the stored date with no guard. I need to decide whether a malformed date should fall back, as the ISAK helper does. Tests should check that edit fills sex, birth, date, weight, height, lying and note from the row, leaves error empty and opens the form, and that delete only sets deleteId.